Some test comments in the order list tests open with a "J32:" tag. That label is an internal marker that says nothing to a reader. The comments should just describe the behaviour each test checks, so the documentation stays readable and doesn't depend on an outside label.

Two Javadoc comments in OrderListTest start with "J32:". One sits above the test about found orders taking the page over the history and often-bought goods, where a touch on the first order's 重新购买 buys it again. The other sits above theSearchBoxOpensTheOrderSearch. The prefix adds nothing a reader can use. The rest of each sentence already says what the test pins down, so I drop only the tag and capitalise the first word. I could rewrite the comments or add a reference in some other form, but that isn't needed: the descriptions are accurate as they stand.

This is a comment-only edit, so no test body or behaviour changes and nothing new needs testing. No other files change alongside this one. Any other "J32:" markers in the project probably deserve the same treatment, and I still need to search for them.